Call sites that put a start-side compound drawable on a TextView go through a project-wide `setStartDrawable` helper. It is a thin layer over a single platform call, and every such layer is extra API to know. The call sites should use the standard platform API directly, with no visible change in what the views show.

In `SettingSingleLineView.setEndIcon`, the `IconDrawable` goes to `binding.txtTitleEnd` through the imported `setStartDrawable` extension, and the padding is then set to 0. Another screen, `FriendTreeActivity`, calls the same helper with null to clear the level icon. I plan to replace each call with `setCompoundDrawablesRelativeWithIntrinsicBounds`, passing `(icon, null, null, null)` in `setEndIcon` and `(null, null, null, null)` in `FriendTreeActivity`. Because it is the relative variant, the drawable still lands on the start side in RTL layouts. Using the non-relative variant would break that, since it would always place the icon on the left.

I still need to check how `setStartDrawable` is implemented. If it keeps the existing top, end or bottom drawables, or sets bounds differently, passing null for the other slots will change what the views show. The null case has to clear everything. I also need to find every other caller before the helper can be deleted. A test should confirm the end icon shows at start with zero padding and that clearing leaves no compound drawables.